Several Robolectric activity tests copy the same loop that runs the main looper until an API answer arrives, for at most 10 seconds. In the login and stock search tests, a timeout passes silently and the test fails later, or misleadingly. I want one shared wait that fails right away when its condition is never met.

The login test's helper clicks login_btn, then runs a do-while loop: it idles the main looper, sleeps 20 ms and stops when done() holds or 10 seconds pass. It then returns the activity without checking done(). The stock search test polls searchResults the same way, with no check either. The dashboard test has a private idleUntil that already asserts done() after the loop. So there are three copies, and only one fails clearly on a timeout.

I'll lift the dashboard version into a top-level function in the same package and keep its assertTrue. The login test calls it with done, the stock search test with a non-null check on searchResults, and the dashboard's private copy goes. The stock search loop checks its condition before idling, while the shared helper always idles at least once. That extra idle is harmless. The Looper import in the login test then becomes unused. Its shadowOf import still needs a look.